The bulb auto-control view model still reads LiveData sources from the repository by their old names, autoLightLiveData, lightLiveData and deviceLiveData. The repository's exposed streams are now named differently, so the view model needs to point at them again for the auto-control screen to keep receiving updates.

BulbAutoControlViewModel exposes autoLightLiveData and lightLiveData to the UI and keeps a private deviceLiveData. All three are taken straight from autoControlRepository under matching names. The repository now publishes configLiveData, errorLiveData and brightnessLiveData, so the old references no longer line up. The way the view model's names map onto the new streams is probably not obvious from the names alone, so I need to confirm each mapping in the repository before wiring it.

I will keep the view model's public property names and change only the source each one reads from. That way fragments and layouts that observe autoLightLiveData and lightLiveData stay as they are. Renaming the view-model properties to match the repository would be cleaner, but it would spread into every observer. The harder question is whether the payload types still match. If autoLightLiveData now carries config data and lightLiveData carries errors, observers may expect different types. I still need to check those observers, and anything in this class that reads deviceLiveData, now that it comes from brightnessLiveData. A test should post a value to each repository stream and assert that the matching view-model property emits it.